FavoritesTest carries its own recursive search through the activity's fragments, nested child fragments included, to reach the favorites tab fragment. Other UI tests probably need the same lookup for other fragment types. The search should be shared from the common test support class and take the wanted fragment type, so each test stops copying it. It should also skip fragments that are not attached.

Right now FavoritesTest casts the launched activity to FragmentActivity and hands its support fragment manager's fragments to a private find. That method walks the list, returns the first FavoriteTabBarFragment, and otherwise recurses into every fragment's child fragment manager. It is tied to one type, and it recurses into fragments whether or not they are added. A detached fragment's child manager can fail when accessed or is at least meaningless, so walking it is probably wrong. The search belongs next to the other helpers in AppStart, which tests already call (runMainLooper), so I am making it generic there: fragment(activity, type) matches with type.isInstance, casts with type.cast, and only descends into a fragment when isAdded() is true.

In the test, the lookup becomes a single call to AppStart.fragment(main, FavoriteTabBarFragment.class). The private find and the Fragment and FragmentActivity imports go away, and AppStart gains those imports. The behaviour should stay the same as before apart from not descending into fragments that are not added: a depth-first, first-match search that returns null when nothing is found. The existing assertion on the favorites titles still covers it. Other tests with similar hand-written searches probably need a look so they can use the helper too.